The test history list doesn't build: the adapter and its view holder refer to RecyclerView types and methods that are unclear and don't match the RecyclerView API. The dates shown for past tests also need to be correct. Each saved test's stored date should be read in its real time format so the history list shows when each test was taken.

At the moment `HistoryAdapter` extends `RecyclerView.h_2`, and its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.G_2`. I can't tie these names to anything in androidx RecyclerView. So the `@Override` annotations can't match, and the class won't compile. The fix is to extend the raw `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. The body can keep casting to `HistoryViewHolder`, so that class has to extend `RecyclerView.ViewHolder` as well. A raw adapter rather than a generic one keeps the existing override signatures and the cast as they are.

The second issue is the date. `onBindViewHolder` passes `testLog.getDate()` to `AppHelpers.toMillis` and feeds the result to `Calendar.setTimeInMillis`. The stored value is probably seconds counted from the Apple reference date, so it needs `AppHelpers.fromAppleSeconds`. I still need to confirm that this helper exists and what the stored unit really is. A test should bind a `TestLog` with a known stored date and check that the rendered date text shows the expected calendar day.